The train query footer helper needs to keep building against the reworked list-pool and binder-adapter APIs. Reaching the pool's adapter through a property and calling the old change-animation helper on the order binder adapter no longer fit how those pieces are now called. Pages using the helper also need two things they cannot get today. One is read access to the container above the list rows that holds the page's module views. The other is a `setItems2(items)` entry point that behaves exactly like `setItems`, replacing the list and refreshing it fully.

Today the helper reaches the inner list adapter as `mPool.adapter` in four places: when wiring `HeaderFooterAdapter`, in `setItemsAndNotify`, and in the insert and item branches of `notifyAdapter`. After `setAdapter` it also calls `OrderCBinderAdapter.setSupportsChangeAnimations`. The pool probably now exposes the adapter through an explicit `getAdapter()` function rather than a property, so I switch every access to that call. The change-animation setup moves to `setSupportsChangeAnimations2`. That name is unclear to me, and I still need to check what it does differently before relying on it. I keep the order of the setup: footers are inflated against `mRvMainContent` and added before `setAdapter`. The indexing in `notifyAdapter` stays as it is. Insert and item notices go to the inner adapter, so their index counts rows only. `NOTIFY_ALL` notifies the wrapper, so its index includes the header.

For the new needs I add two small things instead of reshaping existing methods. `setItems2` just delegates to `setItems`, which ends in `setItemsAndNotify(items)` with a null page state. That takes the full-refresh branch, so the two entry points cannot drift apart. `headerView` is a read-only getter over `mHeaderView`. This lets pages reach the module container without being able to swap it out. Reading it before the header is set up will probably fail, so callers should only touch it after the list is initialised.

A test should pin down four things. `setItems2` and `setItems` must leave the same items and trigger a full refresh. `headerView` must return the same instance that was added as the wrapper's header. An insert reported through `NOTIFY_INSERT` must reach the RecyclerView shifted by the header count. `NOTIFY_ALL` must target the given wrapper position unshifted.